When a command to the logger fails and is retried, the next attempt is sent straight away. A device that needs a moment to recover can fail every try in quick succession. A pause between retries is wanted, using the configured retry delay, so that the retries have a real chance to succeed.

In OConnectPCPhx, the retry loop logs "Retrying cmd=..." with the try number and, for command bytes 0x3, 0x4 and 0x5, the address taken from byCommand. It then goes straight into the next iteration. The loop already has iRetries and an iRetryDelay, so I will wait inside the loop right after that log message. I am not adding a new setting, and I am not putting a fixed pause somewhere else. Where iRetryDelay gets its value still needs a look. The wait happens only when iRetryDelay > 0, so a zero or negative delay behaves as it does now. It also happens only when it < iRetries - 1, so there is no pointless wait after the last failure.

Thread.sleep can throw InterruptedException. I will catch it and restore the interrupt flag rather than swallow it, so callers can still see that the thread was interrupted. The retry still goes ahead in that case. A test should check that a failing command waits roughly iRetryDelay between attempts, that there is no extra wait after the final attempt, and that a zero delay adds no wait at all.